In photo modes 3 and 4 of the clock-in loading dialog, image compression runs on the main thread before the upload starts, which can freeze the UI. If compression fails, the error escapes instead of reaching the observer. Compression should run in the background, and failures should reach the observer's error path.

Right now, when mode is 3 or 4, the dialog builds the stream with Observable.just(BitmapUtils.compressImage(mediaPath)). just() needs a value that is already computed, so compressImage runs on whatever thread is showing the dialog, probably the main thread. subscribeOn(Schedulers.io()) only moves the emission of that finished string, so the heavy bitmap work still blocks the UI. An exception thrown by compressImage is raised at the point where the stream is built, outside the Rx chain, so onError never sees it. A null result can't be passed to just() either.

Switching to Observable.fromCallable defers compressImage until subscription, so subscribeOn really puts it on io. A thrown exception, or a null result, which RxJava 2 rejects, then becomes an onError event. The observer, observeOn(AndroidSchedulers.mainThread()) and the mode check stay as they are. The observer's onError should still be checked to make sure it handles these cases sensibly. A test should show that compressImage runs off the main thread and that a throwing or null compression reaches onError.